The runnable that refreshes a dots indicator calls members of BaseDotsIndicator, its pager and ExtensionsKt by single-letter names such as d(), b, i, a(), e() and f(). These names do not match the indicator library's named API, so the code is unreadable and probably does not build against it. It should use the library's real names for refreshing dots, adding and removing dots, recoloring, sizing and reattaching the page-change listener. Behaviour must stay the same: the dot count matches the pager count, every dot gets the configured width, and the current page is re-applied.

Today every branch of run() goes through names whose meaning is unclear. Kinds 0, 2 and anything else call indicator.d(), which is the full dots refresh, so those become refreshDots(). Kind 1 is the real work. It reads the dot list b and the pager i. It calls a(i) once per missing dot or f() once per extra dot, then e() to recolor, then sets each dot's width from the property f through ExtensionsKt.a. Finally, if the pager reports it is not empty, it drops the old listener, builds a new helper, attaches it and feeds it a scroll event.

Some of these members are public on BaseDotsIndicator and its pager: refreshDots, pager, count, isNotEmpty, currentItem, removeOnPageChangeListener, addOnPageChangeListener, buildOnPageChangedListener and onPageScrolled. I call those directly. The dots list, addDots, removeDots, refreshDotsColors and getDotsSize are probably not visible from this package, so I reach them through LibraryInternals by name. That helper still needs a look to confirm it lives in this package and that its get and call signatures fit these uses. I pass a count of 1 to addDots and removeDots per iteration, which keeps one call per missing or extra dot. The width setter is probably an extension scoped to the indicator, so I wrap it in with(indicator), and I cast getDotsSize to Float before toInt(). The old scroll call passed 0f first and i.a() second. The named onPageScrolled takes the position first, so I pass pager.currentItem and then 0f.

Edge cases: I fetch the dots list once. That is fine only if get returns the live ArrayList, so that addDots and removeDots change what dots.size reports afterwards. I should check this, because the width loop and later counts depend on it. Each loop bound is computed once before the loop starts, as the existing comment says, so a list that grows or shrinks inside the loop does not change how many times it runs. Every pager!! still throws when pager is null in kind 1, which the existing comment already states. The comments still use the old letters b, i, a and f. They could be reworded, but that is separate from making the calls resolve.

A test should cover kind 1 in both directions, for example 3 dots with a count of 5 and 5 dots with a count of 3. It should assert that the dot count ends equal to pager.count, that every dot's width equals the dots size as an Int, and that when the pager is not empty a fresh listener is attached and receives onPageScrolled with currentItem and 0f. Kinds 0, 2 and any other value should each trigger a single refreshDots().